In the helper that draws a bitmap as a three-part or nine-part stretched texture, the local that holds the bitmap's own width and height is called `delta`. That name suggests a difference or an offset, not a size. Anyone reading the slice math, such as the height ratio for the end caps or the source rectangles for the middle and far slices, has to stop and work out what it means. Please give it a name that says it is the content bitmap's size, so the method reads clearly. The drawing behaviour must stay exactly the same.

`drawTexture` builds a `DRSize` from `content.getWidth()` and `content.getHeight()` and stores it in `delta`. Every branch then leans on it. The horizontal branch divides the bounds height by `delta.height` to scale the left and right caps, and it builds the three source rectangles from `delta.width` and `delta.height`. The vertical branch does the same for the top and bottom caps. The nine-part branch uses it for `srcMiddleWidth`, `srcMiddleHeight` and the right and bottom source slices. The fallback branch passes `delta.toRect()` as the source rectangle for a plain stretched draw. So the value is always "the size of the source bitmap", never a change between two states.

The problem is readability, not correctness. In expressions like `itemNewSize.height / delta.height`, the reader sees a new size divided by a delta. That looks like a rate of change, but it is a plain scale factor from bitmap pixels to bounds pixels. Sitting next to `itemNewSize`, a name that pairs with it makes the ratio obvious. I'm going with `contentSize`, because the bitmap parameter is already called `content`, so the link is direct.

I considered a few alternatives. I could drop the local and call `content.getWidth()` and `content.getHeight()` inline. That would scatter many method calls and int-to-float conversions through already long lines. I could also fold the repeated height ratio into its own variable, or tidy the nine-part branch, which mixes `srcMiddleWidth` with `contentSize.width - info.left - info.right` for the same quantity in `src7`. Both are tempting, but they change how expressions are written and risk small changes in rounding or layout. I want this to be a pure rename that can be checked by reading, so I'll leave the arithmetic exactly as it is.

The edge cases are about completeness rather than behaviour. Every use of `delta` has to be replaced, including the one in the fallback `canvas.drawBitmap` call. A missed one would fail to compile, which is a useful safety net. I also need to make sure the method has no other local or parameter named `contentSize` that the new name would clash with. The `int` casts on `srcMiddleWidth` and `srcMiddleHeight` stay untouched, and so do the divisions feeding `targetInfo.left`, `right`, `top` and `bottom`. Degenerate inputs, such as a zero-height bitmap making the ratio blow up, or caps wider than the bitmap giving negative middle widths, behave exactly as before. This change neither fixes them nor makes them worse.

Nothing outside the method should need to change. `delta` is a local variable, so callers, `DRTextureInfo`, `DRSize` and `DRRect` are unaffected. The explanatory comments talk about bitmap size and bounds rather than `delta` by name, so they stay accurate as written.

Since behaviour is meant to be identical, a test should pin the output rather than the code. A useful check renders a horizontal texture from a 20 px tall bitmap with a 10 px left cap into 40 px tall bounds. It then confirms the left cap covers 20 px of the destination and the middle slice takes the remaining width, matching the example in the comment. Similar pixel comparisons for the vertical, nine-part and fallback branches, run on canvases of known size, would show the rename changed nothing that gets drawn.